The phone activities that host a single calculator page are written against the support library through short, unreadable type and method names like `h`, `g`, `r`, `f().a()`, `a(4099)`, `b(...)` and `c()`. Nobody can tell from reading them that these are a fragment activity building a fade transition that replaces the frame's content. They should use the support library's real fragment API names, so the code is readable and maintainable and the behaviour stays exactly the same.

Today `FavouritesPhoneActivity` extends `h`. It looks up a class name in `FavouritesDatabase` for the "position" extra, defaulting to row 0. It loads that class as a `Class<? extends g>` and instantiates it with `newInstance()`. It then calls `f().a()` to get an `r`, and calls `a(4099)`, `b(R.id.calculatorActivityFrame, fragment)` and `c()` on it. It is unclear why the names are in this form. Read against the support-v4 API, the sequence is: begin a transaction on the support fragment manager, set the transition, replace the frame's fragment, commit. The value 4099 matches `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

I will swap in `FragmentActivity`, `Fragment` and `FragmentTransaction` from `android.support.v4.app`, and call `getSupportFragmentManager().beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `replace` and `commit`. Using the named constant instead of a literal keeps the fade visible in the source. The unchecked cast to `Class<? extends Fragment>` stays, and so does its comment, now naming `Fragment`. It only works when the stored name is a `Fragment` subclass with an accessible no-arg constructor. The failure path that returns early is unchanged.

The same pattern appears in the Physics, PowerSupply, AcCircuits and DcCircuits phone activities, and I'll convert them in the same way. Any fragment subclasses or other classes importing `android.support.v4.a.*` probably need the same treatment; I'll still need to check. The build should reference the real support-v4 package. A test should confirm that each activity still places the expected page in `calculatorActivityFrame` for a given position. Out-of-range indexes should still leave the frame empty.